The grid's setter for a unit's facing mode is called setDirectionAndMode, but callers only ever use it to set the mode value (2 or 3) that getMode later reads back. Wherever direction matters they also call setDirection separately. Its sibling setDirectionRaw is similarly misleading next to getDx. Anyone reading the battle AI, scene loading, save restore or tests is steered wrong about what these calls change. Rename these setters so each one is named for the field it writes and matches its getter, with no change to behaviour.

In the battle engine, every place that turns a unit around calls GameState.grid.setDirectionAndMode(col, row, 2 or 3). That happens when bouncing at a wall, when leaving the bounds of a patrol zone, when facing a target's x position, and when idling. The code then reads the value back with getMode(col, row), for example in the idle branch that flips 3 to 2 and 2 to 3. Direction is handled on its own: right after the flip, the code calls setDirection(col, row, tileInfos[...].group) or .layer. So the old name implies two fields are written when the callers treat it as writing one. I still need to open the grid class and confirm that the setter touches only the field getMode returns. If it really wrote direction as well, renaming it would hide that.

The cause is naming, not logic. The fix is to rename the setter to setMode so it pairs with getMode, and to rename setDirectionRaw to setDx so it pairs with getDx. ShootingScreen already uses the second pair that way: it stores getDx into a local called direction and later writes it back. I could instead keep the old names as thin deprecated aliases. But every call site is inside the project, and two names for one operation would keep the confusion alive. Another option is to make the old method really set both direction and mode. I reject that, because the callers deliberately pick direction from tileInfos after setting the mode, and folding that in would change behaviour.

In this file, every call keeps the same arguments and the same byte values 2 and 3, and the same branch structure. The conditions around the calls are untouched: the inRange checks, the playerDX sign tests, and the colorIndex == group together with STATE_RANGED test that inverts facing for ranged units. The engine should therefore behave identically frame for frame. The only risk is a call I miss, but that would show up as a compile error, not silent drift.

The rename has to reach every caller. That includes SceneLoader, where the player's spawn facing comes from dir, and GameProgress, where savedMode is restored on load. In ShootingScreen, the projectile and handle slots copy the player's mode, the player is forced to mode 3 in several states, and setDirectionRaw becomes setDx. The test drivers FightTest, BossTest and WorldMapTest place an enemy facing the player. While I'm in the grid class, I'll also rename the parameters of Board.overlaps from x, y, x2, y2, kind1 and kind2 to layer, slot, otherLayer, otherSlot, kind and otherKind. Those arguments are cell coordinates, not pixel positions. That is also a pure rename.

One edge case is saved data. GameProgress writes and reads savedMode as a plain number, so the method name doesn't affect stored games. Another is the local variable called direction in ShootingScreen, which actually holds a dx value. I'll leave it alone to keep the scope tight, though it may be worth a later cleanup.

For tests, the existing fight, boss and world-map scenarios already cover the engine's facing logic end to end and should pass unchanged after the rename. I'd add a small grid-level check: after setMode(layer, slot, 2), getMode returns 2 and getDirection keeps its earlier value. A matching check for setDx against getDx would fix the intended contract so the names can't drift from their behaviour again.